In node management, the delete confirmation dialog does not go away when the user taps outside it. Tapping outside should dismiss it the same way "取消" does, leaving the node in place. Otherwise the user has to find the cancel button to back out.

Today, when `pendingNode` holds a `VpnNode`, the composable calls `AlertDialogKt.AlertDialog` with the confirm button (`DeleteNodeButton`), the `NodeDeleteDialog` pieces and the header. It passes no dismiss callback, so an outside tap does nothing. What is missing is an `onDismissRequest` that clears `pendingNode`. Cancel already does that, probably through `NodeDeleteDialog(0, pendingNode)`.

I plan to add a small `ClearStateAction(pendingNode, 0)` that implements `P1.a_2` and pass it as the first argument. I will remember it through the composer's slot, using `composer.G()` and comparing against the `I.l_2.a` empty marker, so recomposition does not build a new lambda each time. The overload of `AlertDialog` that takes a dismiss action still needs checking. The test opens the dialog, clicks the dialog's parent (the scrim), then asserts that the question text is gone and "home.example:443" is still listed. It does the same for cancel.